The engagement SDK always talks to the hosted service, so program widgets in runs and tests can't come from the app's local feed server. The SDK should be pointable at that local server, which serves the engagement feeds under a melmetix/ path, through the "feeds.baseUrl" system property. A test should prove that a program's published widgets page in from the local feed, first page and then an empty next page.

Today EngagementSDK.DEFAULT_BASE_URL is a constant fixed to the hosted API, and configuration() fetches baseUrl plus "applications/{clientId}/" with a trailing slash. I am turning DEFAULT_BASE_URL into a computed property. When the "feeds.baseUrl" system property is set, it returns that value plus "/melmetix/"; otherwise it returns the hosted URL. A getter rather than a const matters because the property is read at access time, so a test can set it after class loading. I am also dropping the trailing slash from the configuration path, probably to match how the local feed routes applications. The SDK's own test FeedServer route for "/applications/test/" has to change to the slash-less form too, and the KDoc follows.

In the rules test I start the local feedserver.FeedServer on port 0 and set the property to the address it returns. Then I build the SDK through MelmeTixModule().provideEngagementSDK and create a session for "programId". The old EngagementSDK import is no longer needed, and MelmeTixPagination is. The test pins that MelmeTixPagination.FIRST yields 10 widgets, that the first widget's "Lap" attribute reads "10", and that NEXT answers null to null. Whether the module really uses DEFAULT_BASE_URL still needs a look.